The kitchen data source still declares its request models with the raw type in every call it makes: printing tasks, KDS plan lists with online status, the all-plans-OK check, pantry info and the all-pantries-OK check. That leaves raw-type warnings in the build and hides the request model's type parameter from the compiler, so mistakes around it can't be caught early. I want these declarations written with a proper type argument so the class compiles cleanly. Requests, response parsing and the returned data must work exactly as they do now.

In each of the five methods of KitchenSource, the code builds a request with HttpHelper.getDefaultRequestModel(params, method). It takes a copy through newBuilder(), sets responseType to a Gson TypeToken type, and calls build(). It keeps the result in a variable declared as the raw RequestModel. That variable then goes to NetworkService.getDefault().request with an explicit type argument, such as HttpResult<HttpBean<Boolean>>, and .data() is returned. The response type is already stated twice, once in the TypeToken and once in the explicit type argument, and the comment warns that the two must agree or the cast fails at runtime. The only untyped piece is the local declaration, and that raw use is what the compiler flags.

I'll declare each local as RequestModel<Object>. I don't use the response type as the argument, because the type parameter of RequestModel probably describes something the builder sets, not the parsed body. The chain probably already yields RequestModel<Object>, and I still need to check the signatures of getDefaultRequestModel and the builder's build() to confirm it. If build() returned a raw type, this assignment would only turn a rawtypes warning into an unchecked one. Adding @SuppressWarnings("rawtypes") to the methods would quiet the build but keep the loose typing, so I don't prefer it. Using a wildcard might not fit whatever parameter request expects. Object matches what the default request model most likely carries.

Generics are erased, so runtime behaviour stays the same. The same params map, method name, response type and call to request are used, and the data is returned as before. The one real risk, a mismatch between the TypeToken and the explicit type argument on request, isn't touched by this work. The two must still be kept in step by hand in each method. I'll use the same declaration in all five methods so none is left raw. Other data sources that use HttpHelper.getDefaultRequestModel probably have the same raw declaration and are worth a look, but this class should be consistent on its own.

For checks, the main one is that KitchenSource compiles with no raw-type or unchecked warnings on these lines. A unit test with a faked NetworkService could confirm that each method still sends its original method string. It could also confirm that a stubbed body comes back as the same typed data: the lists of KitchenPrintStatus, KitchenKDS and KitchenPrinter, and the Boolean checks.